The parcelable class zzk carries a service bundle, a feature array, an int and a connection telemetry configuration. Its fields have meaningless names, so readers cannot tell what each one holds. Callers such as BaseGmsClient read the feature array by that opaque name. The fields should have names that say what they contain, so the parcel layout and the code that uses them can be read and maintained. Behaviour and wire format must stay exactly the same.

Today zzk stores its constructor arguments in fields named o00o0O, o00ooo, oo000o and o00oO0o. The constructor parameters already have clear names: extras, features, value and telemetryConfiguration. writeToParcel writes them as a bundle at id 1, a typed array at id 2, an int at id 3 and a parcelable at id 4. I want the field names to match the parameters, so I am renaming three of them to extras, features and telemetryConfiguration. I am leaving oo000o alone because its meaning is still unclear, and "value" would claim more than I know. This follows the rename I am making in GetServiceRequest, where most of the obscure fields become version, serviceId, scopes and similar names.

The ids, the write order and the flags passed to SafeParcelWriter all stay the same, so the parcel bytes do not change. The fields are public, so every reader has to be updated. BaseGmsClient reads serviceResolution.o00ooo when it returns the available features, and that becomes features. The creator that reads zzk should also be checked for direct field access. A good test builds a zzk, writes it to a parcel and reads it back through CREATOR. It should check that the bundle, the features, the int and the telemetry configuration come back unchanged.